The Robolectric screen tests each set up and tear down the app by hand. They call shared start and end helpers from @Before/@After, pull a global `app`, and build every activity with Robolectric.buildActivity(...).setup().get(). This boilerplate is repeated in every test class. The activities a test opens are not owned by anything that cleans them up, and forgetting one half of the setup/teardown pair is easy. I want each screen test to declare its app lifecycle in one place, open activities through that same owner, and use a single polling helper, so the tests stay short and consistent.

Right now every activity test in this family, including the usage-time one, has a @Before that calls AppScreens.startApp() and an @After that calls AppScreens.endApp(). It imports a top-level `app` and `idleUntil` from AppScreens and constructs activities directly with Robolectric.buildActivity(cls).setup().get(), or with an intent when a previous screen started one. Nothing ties those built activities to the test's lifetime. How endApp deals with them, if it does at all, still needs a look.

The fix I want is a JUnit rule, a `Screens` class in the ui package. A test class declares it once with @get:Rule and gets `app` from it. Activities are started through screens.start(cls) or screens.start(cls, intent). A rule puts setup and teardown in one object, so they can't drift apart, and the rule can record every activity it starts so it can tear them down afterward. The other option the code suggests is to keep extending the AppScreens object with more global state. That keeps the hidden shared singleton, and each class still has to remember both annotations. I'll keep AppScreens for the pure helpers that don't touch lifecycle: installApp, row, rowOrNull, texts.

The polling helper moves too. idleUntil becomes runUntil on Screens' companion, so it can be imported statically and called from inside local lambdas without a rule instance. The conditions stay the same. For example, waiting for page(Period.WEEK)'s recycler to contain "Notes", for usageTimeBtn to be shown, for the "usage_data_access" fragment to appear, and for peekNextStartedActivity to become non-null. In the tests I'm rewriting, only the helper name changes.

In this test class, `app` becomes a private getter that forwards to screens.app. The existing uses then read the same way: getSystemService for the AppOpsManager, shadowOf(app).nextStartedActivity. One edge case is the usage-access flow. The test sets OPSTR_GET_USAGE_STATS to MODE_IGNORED on app.packageName. It starts MainActivity, switches bottomMenu to R.id.tools, clicks usageTimeBtn, and confirms continueBtn in the dialog. It then starts AppsUsageTimeManagerActivity from the intent that flow launched and checks that it requests ACTION_USAGE_ACCESS_SETTINGS. After that it feeds back RESULT_CANCELED. The intent-taking form of start has to behave exactly like buildActivity(cls, intent).setup(), or this assertion chain breaks. The same applies to AppPermissionsInfoActivity, GameSelectionActivity and GameOpenActivity in the sibling tests.

Other things that have to change: every test class that used startApp/endApp gets the same conversion. That covers AppSensitivePermActivityTest, GameBoosterActivityTest, AppManagerActivityTest and any others. Each one drops the Robolectric, After and Before imports and the AppScreens.app/idleUntil imports, and adds Rule, Screens and Screens.Companion.runUntil. Classes with helpers that take `app`, like the games() helper in GameBoosterActivityTest built on PrefMyGames(app), keep working through the private getter. Once nothing references AppScreens.startApp, endApp, app or idleUntil, those members can probably go. I still need to confirm that no other test uses them.

On verification, the tests themselves are the check. They should pass unchanged in what they assert: tab titles "Daily", "Weekly", "Monthly", the "Time spent on apps 30 minutes" total, the settings request action, and the rest. If any of them fails, the likely cause is a behavioural difference between screens.start and the old buildActivity path, or between runUntil and idleUntil.